The pie-chart screens (the question-card detail view, the statistics fragments, the listening special-result activity and others) read their dimensions and colours through `AndroidUtils.getDimensionPixelSize2` and `AndroidUtils.getColor2`. These sit next to the ordinary `getDimensionPixelSize` and `getColor` helpers, and it is unclear why both pairs exist. That makes the utility class confusing and lets callers drift apart. Every chart screen should get its offsets, legend sizes, span text sizes and colours from the standard helpers. The charts should look exactly as they do now.

Right now `QuestionCardDetailFragment` sets up its pie chart with a mix of helpers. `setExtraOffsets` gets `getDimensionPixelSize2(R.dimen.x20)` directly as a pixel value. The legend's form size, line width, Y entry space and X/Y offsets pass `getDimensionPixelSize2` through `pxToDp`. The legend text size passes it through `pxToSp`, and the legend text colour comes from `getColor2`. The "正确率：" and "分数：" spans build an `AbsoluteSizeSpan` with `getDimensionPixelSize2(R.dimen.x17)` and `false`, so the value is read as pixels. The selection shift on the data set uses `getDimensionPixelSize2(R.dimen.x8)` through `pxToDp`. Both `StatisticalQuestionFragment` classes and `ListenSpecialResultActivity` repeat the same pattern almost line for line, and `ListenSpecialResultActivity` also calls `setNoDataTextColor` with `getColor2`.

What I want is a single way to read resources. The suffixed names say nothing about how they differ from the plain ones, so readers cannot tell which one to use. I don't want to guess at the difference. Before switching, I need to compare the two bodies in `AndroidUtils`. If both resolve through the same `Resources`, the swap changes no behaviour. If one uses a different context, for example an application context versus a themed one, the swap could change theme-dependent colours such as `mine_gray_text_color_daylight`, and I would need to know that first. The existing span comment already says the pixel value "matches getDimensionPixelSize", which suggests the plain helper is the intended one. That still needs checking against the real code.

I am moving the callers to the existing plain helpers rather than renaming the suffixed ones in place or adding a third wrapper. The plain names already exist and read naturally next to Android's own `getDimensionPixelSize`. Keeping the call sites the same apart from the method name also keeps the edit mechanical. Every conversion around each call stays as it is: `pxToDp`, `pxToSp`, the `(float)` cast and the `false` flag on `AbsoluteSizeSpan`. That way any visual difference can only come from the helper itself.

The edge cases are in the units. `setExtraOffsets` takes the raw pixel integer with no conversion. The legend and selection-shift values go through dp. The text size goes through sp. If the plain `getDimensionPixelSize` rounds differently from the suffixed one, small dimensions like `y5` or `x8` are the most likely to shift by a pixel. The span ranges are not affected: "正确率：" still ends one short of the trailing "%", and "分数：" still runs to the end of the string.

This is a project-wide sweep, not a one-file fix. The same calls live in the other chart screens, and probably in more files beyond those. I will search the whole codebase for `getDimensionPixelSize2` and `getColor2` and convert every caller in one pass. Only when no references remain do I decide whether to delete or deprecate the suffixed methods in `AndroidUtils`. Removing them early would break the build wherever one is missed.

For verification, a test or screenshot check on one of these chart screens should pin down a few things. The extra right offset, the legend form size and offsets, and the legend text colour and size must equal what they were before. The `AbsoluteSizeSpan` on the rate and score text must report the same pixel size and the same start and end indices. At the utility level, a small test that `getDimensionPixelSize` and `getColor` return the expected values for `R.dimen.x17` and `R.color.mine_gray_text_color_daylight` would guard against the helpers drifting apart again.